The geofence transition service writes its diagnostic messages through the general logging path. That means the SDK's own debug, info and error chatter ends up in the host app's logs even when internal logging has not been turned on. The relauncher and consent (CMP) code behaves the same way. These messages are meant for SDK maintainers, not integrators. They should appear only when the SDK's internal logging is enabled, the same way the location-permission code already handles its diagnostics. The aim is a quieter log for apps that embed the SDK.

In onHandleIntent, GeofenceTransitionsIntentService logs several things through LogManager.log: entry into the handler, a geofencing error code (before it returns early), the transition type alongside the enter and exit constants, and whether a delegate came back from SptDelegateProvider.getDelegate. All of these describe the SDK's internals. Nothing about them is useful to the integrating app. Elsewhere in the project, LocPermissionManager already routes messages of this kind through LogManager.logIfInternalEnabled. I want every internal diagnostic to go through that same gate so the behaviour is consistent.

I don't want to add a level check at each call site, and I don't want to change what LogManager.log itself does, because other callers may rely on it logging unconditionally. Switching each call to logIfInternalEnabled keeps the tag, message and level exactly as they are and only makes output depend on the internal flag. The control flow stays the same: the error branch still returns early, and the listener is still called only when it is non-null. One oddity is that the delegate message says "onStartJob" even though it lives in onHandleIntent. I'm leaving that text alone.

The same swap is needed in RelauncherJobService, RelauncherReceiver, CmpConfig, CmpManager2 and CmpState. The CMP classes use LogManager.c, and I still need to check whether anything else depends on that method. A test should confirm two things. First, with internal logging off, a geofence event produces no log output but still reaches the listener. Second, with it on, the same messages are emitted at the same levels.